There is no end-to-end coverage today of the primed (P2 migration) path of the USS plug-in. When the refresh data only mounts /etc, starting UssMain as PRIMED should open the migration wizard, which asks for HFS data sets and volumes for /dev and /tmp. Finishing it should return to the main menu. The update job that follows should then write mount points for /dev and /tmp into BPXPRM and allocate both data sets. We need a test that drives this whole flow through the workplace-style plug-in start. Without it, regressions in the migration wizard or the update job go unnoticed.

The test class drives UssMain the way the workplace would. startPlugin builds the context Hashtable, hardcodes sPrimingStatus to NOT_PRIMED, and calls CimPluginStarter().init(c) directly on the test thread. The existing customization test then clicks through the main menu, runs the update job via CimTaskScheduler.run(updateJob(...)) and checks the BPXPRM member. Only the non-primed path is exercised. The migration wizard that a primed configuration triggers is never reached.

To reach it I need two things the helper doesn't give me. First, the priming status has to be a parameter, so startPlugin gets a fourth argument that goes into sPrimingStatus. The existing callers pass "NOT_PRIMED", so their behaviour stays the same. Second, the wizard is probably modal, so init would block the test thread until the wizard closes, and my click/edit calls would never run. Running init on its own Thread avoids that. The caller already waits on the returned BlockingQueue with poll, so nothing else about the hand-off changes. I'd rather do this in the helper than special-case the new test, because any future test of a modal dialog will need it too.

The wizard only appears when the refresh data (CFG1's public data) lacks /dev and /tmp mounts. I don't want to hand-write a MountFS table that could drift from the shipped defaults. So I load ussDefaults.properties from UssMain's package and take the MountFS[] CSV up to the row that starts with ";2,", keeping the trailing ";". That leaves just the first (/etc) row. I load it into a CimTable and write it as public data under CFG1. That needs a CimDirectoryAccess. updateJob already builds one inline, so I pull the construction into a small directory(server) helper and use it in both places instead of duplicating the long constructor.

The walk through the wizard follows the screens: NEXT, the dev data set name, NEXT, the dev volser, NEXT. Then the tfs radio button, then the tmp data set name and volser, then FINISH, and then BUTTON_ok on the main menu. Then the status should be COMPLETE, a WRITE_REQUESTS run (also PRIMED) should complete, and the update job for CFG3 should return 0.

The test should check the results on disk. BPXPRM must contain both MOUNTPOINT('/dev') and MOUNTPOINT('/tmp'). The files standing in for the allocated data sets, OMVS.DEV.HFS__ and OMVS.TMP.HFS__, must exist as regular files. These names mirror how the member file is named after SYS1.MSYS.TEMPLIB_BPXPRM00_. I seed the member with MAXPROCSYS(900), as the other test does, so the job has something to update.

For cleanup, the finally block shuts the server down and deletes the member and both data set files, so a failed run doesn't leave files in the working directory that would falsely satisfy the isFile assertions next time. The ldif is copied into a fresh temp directory and cimhost is loaded, the same setup the existing test uses. One risk is that the background init thread outlives a failed test. The 20-second polls bound the wait, and shutting down the server should make a stuck plug-in fail rather than hang, though that still needs a look.